RecentBooksFragment is wired to the wrong pieces. Its shared view model is declared as RecentBooksViewModel but built from a different view-model class. It also reads the authority argument under the collection-detail screen's key. Recent books should get its own view model and read its own argument, so the chosen authority actually reaches it.

Today sharedViewModel is typed as RecentBooksViewModel, but viewModels is handed RecentBooksViewModel2::class. The store comes from the grandparent fragment, so the instance it yields is probably not the one the rest of the recent-books screens share, or it fails to match the declared type. The authority string is read with CollectionDetailFragment.Authority.value. That couples this screen to another screen's argument keys, and if the keys differ, find gets null and the default authority is used. The fragment also writes straight to an authority property, which the view model probably no longer exposes.

I'll pass RecentBooksViewModel::class, read the key from RecentBooksArgument.Authority, and call setAuthority(...) with the result of RecentBooksPreference.Authority.find. The behaviour with no arguments stays as it is: find still gets null. Callers that build this fragment's arguments still need a look to confirm they use the same key. A test should check that an authority passed in the arguments ends up in the view model held by the grandparent fragment's store.